The factory that builds card-entry events, and its sibling factories for the event stream service, the event JSON adapter, the executor and Retrofit, are typed against a provider interface from a `providers` package. The rest of our dependency-injection graph uses the app's own scoped provider interface in `app.di`. The two cannot be passed to each other, so these factories do not plug into the graph. Please move them onto the app's provider type. Behaviour must not change: a fresh event on every `get()`, dependencies resolved in the same order, nothing cached, and nothing resolved at creation.

Today `CardEntryEventFactory` implements `ValueProvider<LocalDataStore.Event>` and holds seven `ValueProvider` fields: event stream service, executor, JSON adapter, resources, data source, locale and catalog name. Its `get()` hands all seven to the static `newEvent`. That method calls each provider's `get()` from left to right and passes the results, in constructor order, to a new `LocalDataStore.Event`. The static `create` only stores the providers, so nothing is resolved until `get()` or `newEvent` runs, and nothing is cached.

The problem is the interface type, not the logic. `ValueProvider` comes from the `providers` package, but the graph these factories belong to is probably built around the app's scoped provider interface in `app.di`. Producers such as `EventStreamServiceFactory`, `EventJsonAdapterFactory` and `ExecutorServiceFactory` are very likely the objects handed into this factory. Every one of them needs to share a single provider type, or none of them can be wired together. So I am moving this file and those siblings together, plus `RetrofitFactory`, which feeds the event stream service.

An adapter that wraps one provider type in the other would also work, and it would leave these classes alone. I am not doing that. It adds a layer of indirection on every resolution, and it keeps a second provider abstraction alive for no benefit. A direct type swap on the implemented interface, the fields, the constructor, `newEvent` and `create` keeps the method bodies and their call order as they are. That is what I want, because the ordering comment in `newEvent` states that providers are called from eventStreamService through catalogName. I need to confirm that `ScopedProviderSource` declares a plain `get()` returning `T`, so the existing calls compile unchanged. Despite its name, it must not add memoization of its own here, because the class comment promises a new event on every `get()`.

The sibling files need related adjustments beyond the provider type. Their null checks move from `checks.ProvisionChecks` to `dagger.internal.Preconditions`, with the same "Cannot return null from a non-@Nullable @Provides method" message. `RetrofitFactory` takes an `OkHttpClient` in place of `http.HttpClient`, which means `ApiModule.retrofit` has to accept that type; that needs a look. `JsonDataEventWrapper` switches its parameter checks to `Intrinsics.checkNotNullParameter`, keeping the snake_case labels. I still need to find where `Resources`, `DataSource`, `Locale` and the catalog-name `String` providers come from, and whatever component calls `CardEntryEventFactory.create`. Each of those must now supply the app's provider type, or the build breaks at the call site.

There are some edge cases to hold onto. `create` must still resolve nothing eagerly. `newEvent` must still resolve each provider exactly once per call, in the same order, because a provider with side effects, such as building Retrofit, would expose any reordering. A provider that returns null is not checked in this file. It is passed straight into the event constructor, as it is today, and the swap does not change that.

A test should build the factory from seven recording `ScopedProviderSource` stubs. It should assert that `create` triggers no `get()`, and that one `get()` on the factory calls each stub once in order, from eventStreamService to catalogName. Two `get()` calls should return two distinct `LocalDataStore.Event` instances, each built from the stubbed values. A compile-level check that the factory itself can be passed wherever a `ScopedProviderSource<LocalDataStore.Event>` is expected pins down the point of the change.